The DGES scholarship mapping table holds rows of several kinds, such as admission regimes and scholarship situations. Our bean only knows the mapping text, so submitted applications cannot offer just the stored admission-regime mappings. The entity needs to expose each row's type for filtering.

Right now TableMapBolsasDgesFieldAttributes registers only one attribute definition, mapeamento, an optional String. The entity bean is changing to carry the TIPO column and to use tipo plus mapeamento as its primary key. So the attribute definitions have to describe tipo as well. If they don't, anything that checks or validates attributes through createDefinitionsMap won't know the field, even though the bean can get and set it.

I'm declaring tipo the same way as mapeamento: a static DataSetAttributeDefinition on TableMapBolsasDges, not mandatory, typed String, and put into the case-insensitive map. I'm leaving it non-mandatory to match the existing field rather than tightening it here, though it is now part of the key. TableTiposOcupacao gets the same treatment for codeTipo. A test should insert rows with TIPO set to REG_INGRESSO and SIT_BOLSA and check that the admission-regime options of submitted applications include only the REG_INGRESSO mapping.